The user model class `UserProfile` in `app.model` is being renamed to `Post`. The auth result consumer that toggles follow state still declares its held item and constructor parameter with the old type. It has to follow the rename so the project compiles and keeps one consistent model type.

Right now `AuthResultConsumer` is a `d_2<ProfileStats>` consumer. It holds a `UserHolder` presenter and a `UserProfile` item. In `accept` it copies both into locals and toggles follow state: a followed user gets unfollowed, any other user gets followed, each with its own callback. The model type is being renamed to `Post` across the codebase. Since this class imports `app.model.UserProfile` by name, it will not compile once that name is gone. I'm only retyping the import, the `item` field, the constructor parameter and the local `profile`. The follow logic stays exactly as it is. I'll keep the local name `profile` to avoid unrelated churn.

The same retyping is happening elsewhere, for example in `ContinueWatchingClickListener`, `ToggleFavoriteAction` and `StatsBindConsumer`. Whoever constructs this consumer, probably `UserHolder`, has to pass a `Post` now, and I still need to check that. A test should confirm that follow and unfollow still pick the same callback based on the item's current follow state.